The activity classes pass bare integers to Android APIs: 1 to setShowAsAction for action-bar items, and a comparison against 0 to decide whether a permission was granted. A reader has to know Android's constant values to follow this. The code should say what it means, using the platform's own names, with behaviour unchanged.

In rtable, when a menu item has addToBar set on API 11 or later, the code reflectively calls setShowAsAction with the literal 1. In onRequestPermissionsResult it raises one activity_permissionresult event per permission, with a boolean computed as grantResults[i] == 0. Both values are correct: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. Other activities in the project carry comments saying exactly that. The fix is to name the constants directly so the code documents itself. Those explanatory comments then become redundant and can go.

The constants are static finals, so the compiler inlines them. The reflective call still works on older API levels, and the Build check stays in place. I use fully qualified names so no imports need to change. The same pattern recurs in every activity, so each one gets the same edit. A test should confirm that a grant result of PERMISSION_GRANTED still yields true and a denial yields false.